The view-model factories each name their `Provider<AppSettings>` differently, as `wallpaperRepositoryProvider`, `cacheProvider`, `repositoryProvider` or `configProvider`. None of these says what is injected, and some suggest the wrong type. The settings provider should have one accurate name everywhere so the factories read consistently.

In `PlaylistViewModelFactory`, the `AppSettings` provider is called `wallpaperRepositoryProvider`. That is misleading, because this class has nothing to do with a wallpaper repository. `create` also carries redundant casts, `(AppDatabase)` and `(AppSettings)`, on values that the generic `Provider` types already return. The sibling factories have the same naming drift. `EditorViewModelFactory` even uses `repositoryProvider` for settings, while elsewhere that name means the `WallpaperApi` provider. I'll rename the field and the constructor parameter to `storageProvider` in every factory that takes `AppSettings`, and I'll drop the casts here since they add nothing.

The field is public, so I still need to check any code that reads `wallpaperRepositoryProvider` directly. Callers that pass the constructor arguments by position don't change, because parameter order and types stay the same. The behaviour of `create` doesn't change either: it still calls `get()` on both providers for each view model it builds. A simple test could pin that down. It would build the factory with stub providers and check that the resulting `PlaylistViewModel` receives exactly the database and settings those stubs return.